The crash-reporting provider does not fit the current shape of its shared helpers. It registers its service through HologramManager.registerService and reads the device id and the native crash folder through `.instance` accessors on DeviceInfoManager and FilePathSupplier. Other providers are moving to calling these helpers directly, with services added via HologramManager.addService. This provider needs to match that so the build stays consistent. Crash setup, device-id tagging and native crash folder creation should behave exactly as they do today.

Today the provider does three things through these helpers. In onCreate it registers a new FireEyeService with HologramManager.registerService. During init it passes DeviceInfoManager.instance.getDeviceIdCompact() to CrashReport.setDeviceId, and it appends the same id to the crash message after " DEVICE_ID:". When the bundle leaves enableNativeCrashReport at its default of true, it takes the native crash folder from FilePathSupplier.instance.getFireEyeFolderPath2(). The related providers (EdgeMv, AIFunction, PlayerUI, Lyric, FireEyeApm, WXLogin, Wns, QPlayIpc) are switching to HologramManager.addService and to direct calls with no `.instance`. This file should follow the same convention, and the change here is only a matter of where each call goes.

I'll replace registerService with addService. I'll also drop `.instance` from the two DeviceInfoManager calls and from the FilePathSupplier call, keeping the method names getDeviceIdCompact and getFireEyeFolderPath2. I'm not switching FilePathSupplier to a property form like the one PlaybackStorageProvider uses. That storage class reads differently named accessors such as p2pCachePath, and it is unclear whether a property equivalent of getFireEyeFolderPath2 exists. So the plain method call is the narrower move. The calling order should not change: the service is still added in onCreate before init, and the device id is still set whether or not monitor config exists. I still need to confirm that addService keeps the same semantics as registerService. A test should check three things: FireEyeService can be looked up after onCreate, the crash report carries the device id, and the native crash folder is created when enableNativeCrashReport is absent or true.